The shared HTTP helper and the app API have been given consistent setter-style and request-style names. The call sites in CommonUtils still use the old names (`getBusinessGlobalInfo`, and the bare `url`/`callback`/`tag`/`loading` builder calls), so they need to follow the new API so the project builds and stays uniform.

CommonUtils calls AppApi.getBusinessGlobalInfo to fetch global info with a ResponseListener whose error case is ignored. The image-loading path builds an HttpRequest through the fluent calls url, callback, tag and loading, and then calls enqueueWithCookies. Those names are being replaced elsewhere: the global-info entry point becomes requestGlobalInfo, and the HttpRequest builder switches to setUrl, setCallback, setTag and setLoading. Until the callers follow, the file probably won't compile.

I only rename. The arguments stay as they are, which means the ImageLoadCallback with activity, key, url, suffix and listener, the activity.toString() tag, and loading set to true. I keep the chained style because the setters are probably still expected to return the request. I shouldn't add compatibility aliases in the helper. Other callers of the old names across the project still need a look. A test should check that the image request still carries the same URL, callback, tag and loading flag, and still goes out with cookies.